When one player quits a running multiplayer game, it should not stop the game for everyone else. The players who stay should keep playing. The leaving player's pilots should no longer take part in the battle. Today a single player leaving breaks the game for the others.

In the disconnect handling, every control that belongs to the leaving client is stopped. Each stop is wrapped in `CommonControl.setHaltingThreads(true)`, so every thread waiting on those controls is halted. When other clients are still connected, those threads probably include game-flow threads, for example one waiting on this player's turn. Halting them stalls the game for the remaining players. The departing player's pilots also stay in the battle with no one controlling them.

I'll work out once whether others stay, meaning there is more than one client. When they do, I'll pass false to the halting flag so the waiting threads carry on, and keep true only when the last player leaves. After closing the view, if others stay and the state is `RUNNING`, I'll call `escape()` on each of the client's pilots so they leave the battle. A test should pin down that after a guest quits, the host sees the round advance a few times and the state remains `RUNNING`.